The current-subscription binding implementation still talks to the view model through unclear types (`Q_2`, `V_2`, `UnitValue`) and reads values with an opaque `d()` call. The view model is being moved onto the standard lifecycle types: the user is exposed as a `LiveData`, subscription info and system status as a `MediatorLiveData`, and share and cancel events carry Kotlin's `Unit`. The binding has to line up with those types so it keeps compiling. Its behaviour must stay exactly the same: dialog text, blocked-user routing and the dirty-flag handling must all be unchanged.

Today the binding implementation reads `currentSubscriptionViewModel.userLiveData` into a local typed as `Q_2` and pulls the user out with `d()`. It calls `d()` in both branches of the dialog-message code, and in the click handler it calls `d()` directly on the field without a local. It holds `subscriptionInfo` and `systemStatus` as `V_2`. It builds share and cancel events from `UnitValue.INSTANCE`. These names say nothing about what they are, and they no longer match what the view model is meant to expose. The user is now a plain `LiveData`, the two derived values are `MediatorLiveData`, and the event payload is `kotlin.Unit`.

The cause is a type mismatch. Once the view model's fields change type, every place here that names the old types, or calls `d()` on them, either stops compiling or needs a cast. I want the binding to use the real types directly, not keep casting through the old ones. So the `userLiveData` local becomes `LiveData`, every `d()` becomes `getValue()`, and the two locals become `MediatorLiveData`. The `UnitValue` import and its use switch to `kotlin.Unit`.

I considered keeping the `V_2` locals and assigning the new fields into them. That only works if the types are related, and it would leave the confusing name in place. Typing the locals to match the fields is simpler and makes the code read as ordinary lifecycle code. The `Q_2` import probably still serves something else in this file, so I leave it rather than assume it is dead. I also leave the `shareEvents.k(unit)` call as it is, since only its argument type changes here.

Behaviour has to stay identical. A missing user, subscription or end date still puts `""` into the single format argument, and the dialog still appears. In the other branch, a missing user or subscription still leaves the whole message as `""`. In the click handler, only a non-null user with `isBlocked()` goes to `shareEvents`; everything else, a null user included, goes to `cancelEvents`. The dirty masks such as `0x61L` and `0x68L` stay as they are, because none of the observed fields move slots.

Other code has to change with this. The view model's field declarations need the new types. The event streams need to accept `Unit`, which is worth a check wherever they are observed. The base binding class is renaming its view fields (`title`, `line1`, `line2`, `buyButton`, `sponsorLogo` and others), so any references in this implementation need a look to confirm they follow. A new `StatusViewState` in `app.status` likely feeds `systemStatus`, and I should make sure whatever reads that value here matches its `isVisible` and `iconRes` fields.

Tests should cover the click handler: a blocked user emits `Unit.INSTANCE` on `shareEvents`, while an unblocked user and a null user both emit on `cancelEvents`. The dialog message should also be checked. With no user set it shows the fallback format with an empty argument in one status, and an empty string in the other. A test should also confirm that a change to `subscriptionInfo` or `systemStatus` still rebinds the views that depend on them.